The phase cue code sends every player a flag that is true only when the world enters phase 1. Locally it is called "playBoosted", which says the first-phase cue plays louder or stronger. What that flag actually does to the cue is meant to be the opposite: the first-phase cue is the quiet one. Anyone reading the server side gets the behaviour backwards. The naming here should describe the flag's real meaning. What is sent to clients must not change at all.

In the phase-change handler, the flag is computed as `event.newPhase() == 1` and then passed through `payloadFor`. That method forwards it unchanged into the last argument of `PhaseCuePayload` in every return path. Those paths are: the player is outside the overworld, no target is found, the target is within 12 blocks, and the normal unit-vector direction. The value is never inspected in this file; it only travels to the client. So the problem is purely that the name `playBoosted` contradicts what the payload field means. A first-phase cue is the one that should be quiet, not boosted.

I only rename the local variable and the `payloadFor` parameter, and leave the condition and every call alone. I am not inverting the expression to `!= 1` to match the old name, because that would flip what clients receive and change behaviour. My understanding is that the receiving side already treats this argument as "quiet", but I still need to check how `PhaseCuePayload` names the field and how the client uses it. The parameter name of the public `payloadFor` is not part of its signature, so other callers compile unchanged. I also need to look at any callers whose own variable names repeat the "boosted" reading.

Nothing else has to change here. A test should confirm that `payloadFor` with the flag set still yields a payload whose last field is true in every branch. That covers non-overworld players, the missing-target case, the under-12-block case and the normal direction case. It should also check that only phase 1 sets it.